The onboarding measurement step still drives its composable lambdas through the framework's stock Composer API, while the surrounding UI code now uses the project's own composer contract. The height, weight, goal, walking and age pickers in this step should compile and run against that same contract, so that group, node and skip bookkeeping match the rest of the screens. When this step drifts from its neighbours, the build breaks or, worse, the slot structure goes unbalanced when a user switches between kilometres and steps. Every branch should keep rendering and skipping exactly as it does today.

Each case in this lambda class casts its first argument to Composer and reads an int of change flags. It then calls shouldExecute with the "something changed" boolean, (flags & 3) != 2, first and the force bit, flags & 1, second. If that returns false it calls skipToGroupEnd. The walking case is the only one that branches structurally. When the unit is KM it opens a replace group and shows a ValuePicker. Otherwise it opens a different replace group and emits a Box layout node around a CenteredTextField. It reads the compound key hash through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and the insert state through getInserting(). It closes with endNode() and then endReplaceGroup().

The neighbouring files already use the project composer. There, shouldExecute (or shouldRun) takes the force bit first and the boolean second. Closing a node is endGroup(true) and closing a plain group is endGroup(false). The key hash is a field, compoundKeyHash (keyHash in TextContent), and locals come from currentLocals() as a SessionHolder. Inserting is also a field. So I drop the androidx Composer import and let Composer resolve to the project type, then rewrite each call to match. I want to mirror the other files exactly rather than add a thin adapter that keeps the old method names. An adapter would hide the argument-order change, and the next caller copying this file would carry the old order forward.

The argument swap is the part I have to get right in all five cases, including the default age case. The two parameters are an int and a boolean, so a missed swap probably fails to compile instead of silently inverting the skip. I still want to check every call site by eye. The ordering of closes in the steps branch also matters. The node opened by startReusableNode must close with endGroup(true) before the enclosing group closes with endGroup(false), or the slot table nests wrongly. The KM branch has no node, so it only gets endGroup(false).

Some pieces stay as they are: startReplaceGroup for the two walking branches, startReusableNode, createNode and useNode, updateRememberedValue, and skipToGroupEnd. Other files switched startReplaceGroup to startGroup, so I need to confirm the project composer still offers startReplaceGroup with the same meaning, or convert these too. Once sessionHolder becomes a SessionHolder, the CompositionLocalMap import likely becomes unused and should be checked. SessionHolder itself has to resolve, either from the same package or through an import. Anything that later consumes sessionHolder, such as the setters applied to the new node, must accept the new type.

Beyond this file, every other composable that still imports the androidx Composer has to move the same way. Otherwise lambdas handing composers to each other will not type-check. Callers like ValuePicker, CenteredTextField, UppercaseLabel and ModifierMaterializer.materialize must already accept the project composer, and that needs a look.

A test should compose the measurement step and toggle the walking unit between KM and STEPS several times. It should assert that both the picker and the centered text field appear and that no group-imbalance error is raised. It should also recompose with flags where (flags & 3) == 2 and bit 0 is clear, confirming that the body is skipped. With bit 0 set, the body should run even when nothing changed. The height, weight, goal and age cases should render as they do today.